A stats duration view that is reused can lose its leading days/months number and label for good. Once it shows a value with no days or months, every later update that has days or months still leaves that first field hidden. Every update should show the correct fields for its own data.

In setData of StatButtomViewItemDuration, the branch with neither months nor days hides days and daysLabel with View.GONE and fills the hours and minutes fields instead. No other path in the class sets those two views back to visible. The months and days branches only set text, so on a reused instance the text goes into views that stay GONE. The cause is that visibility is treated as a one-way change, while the text is set fresh on every call.

I'll make both views visible at the start of each setData call, before the unit branches run. Only the fallback branch needs them hidden, and it will still hide them. Setting visibility again in each branch would also work, but resetting once at the top keeps each call independent of the previous one. The stale comment about the pair never being made visible again needs updating. A test should call setData first with data that has no days or months, then with days, then with months, on one instance, and check that days and daysLabel are visible with the right text.